The Market class carries a store switch and a Myket branch that this build never uses, because it only ships to Bazaar. The dead branching and the public store constants make the store link harder to read and hint at a choice that does not exist. Opening an app page should behave as before: the Bazaar details link, handled by the Bazaar app.

Right now openApp builds an ACTION_VIEW intent and branches on CURRENT_MARKET. It compares it with MYKET to pick either the myket details URI with package ir.mservices.market or the bazaar details URI with com.farsitel.bazaar. CURRENT_MARKET is hard-wired to BAZAAR, so the Myket branch can never run. I want to drop the BAZAAR and MYKET constants and the conditional. openApp will build the intent straight from the bazaar://details URI, set the Bazaar package, and start the activity. Failures still go up to the caller. I keep CURRENT_MARKET as the plain value 2 and note in its comment that Myket would be 3, so the meaning isn't lost. Keeping a flag that nothing reads is odd, but someone may still refer to it.

BAZAAR and MYKET were public, so other code might use them. That needs a search before I remove them. A test should pin down that openApp starts an intent with the bazaar details URI for the given package, aimed at com.farsitel.bazaar.